The delete screen loses track of which alarms are ticked. Long-pressing an alarm opens it with nothing ticked, although that alarm should already be selected. "Select all" only ticks the rows currently on screen, so with more alarms than fit, some are left out. Rows scrolled away and back come back unticked, and ticked rows that are off screen when Done is pressed are not deleted. The selection should cover every alarm, whether visible or not, and should survive scrolling. Done should delete exactly what the user selected.

Today every part of the delete screen reads and writes the selection through the checkbox views. Each one is found by `rootView.findViewWithTag(i)`, using the row index as the tag. `getCheckedPositions` walks `adapter.getCount()` and keeps only checkboxes that exist and are checked. `setAllChecked` skips any index without an inflated checkbox. The long-pressed `position` is pre-checked in `onCreateView`, just after the `AlarmSelectAdapter` is created. At that point the list has almost certainly not laid out any rows, so the lookup returns null and nothing is ticked. The adapter also inflates a fresh row on every `getView`, so any tick on a view is lost once the row scrolls out.

The adapter already has a `selectedPositions` collection that I can use as the single source of truth. Its row click listener probably updates it, but I need to confirm that, and I need to check the collection's type. If it is a list rather than a set, repeated adds could leave duplicates. With the selection held there, `getCheckedPositions` becomes a sorted copy of it, which keeps the promise of ascending order and an empty result when nothing is ticked. The pre-check becomes a plain add of `position`. `setAllChecked` clears the selection, adds every index when `flag` is true, and calls `notifyDataSetChanged` so the visible rows redraw. The alternative is to keep patching views, for example by deferring the pre-check until layout. That still could never reach rows that are not inflated, so it does not fix the problem.

In `getView` the adapter has to set each new checkbox from `selectedPositions.contains(position)`. Without that, the model would be right but the screen would show stale ticks. The surrounding comments describe the old view-only limits and need rewording.

The tests should pin down three things. First, a long-press opens the screen with that row already ticked, so ticking only row 2 and pressing Done removes rows 0 and 2. Second, "select all" on more alarms than the screen shows deletes every alarm, leaves nothing stored and leaves no alarms scheduled. Third, cancel still removes nothing.